In CameraListFragment's item-click handler, the values read from the selected camera's getFlash and getCameraSide are stored in variables called token and name. This misleads anyone reading or changing the code. The locals should be named for what they hold, with no change in behaviour.

When a list item is clicked, the handler takes the adapter item at position. It reads getCameraId into deviceId, getFlash into token and getCameraSide into name. It passes all of these to MonitorFragment.newInstance and replaces the fragment_container with the result. The names token and name have nothing to do with flash or camera facing. They probably come from a device-list screen that was adapted for cameras. A reader could easily think an auth token or a display name is being forwarded.

I'll rename the two locals to flash and cameraFacing and update the newInstance call so it uses them. The argument order stays the same, and so do the transaction, the "MonitorFragment" tag, addToBackStack and commit. This is a local rename only, so nothing else in the file has to change. No new test is needed beyond checking that selecting a camera still opens MonitorFragment with the same values. I still need to look at whether newInstance's own parameter names are equally misleading.